WebViewLoader still goes through a set of in-house wrappers for image loading, string building, logging and WebView setup. These wrappers are opaque and hard to follow, and they no longer match the libraries and helpers the rest of the app uses. The web page screens should show their placeholder images through Coil 3 directly. The timeout coroutines, state logging and WebView settings should use the project's current helpers. What the user sees must not change: the same placeholder appears while the page loads, the timeout still ends with the activity, and the same diagnostic text is logged.

Both startLoadingPrimary and startLoadingSecondary hide the frame, build a fresh image loader, and enqueue a request for binding.image. Each request has a placeholder drawable (2131165799 for primary, 2131165786 for secondary). The methods then show the image view and launch a timeout job in the activity's lifecycle scope. The loader comes from a FetcherBuilder. That builder is fed five ArrayLists, wrapped by ComposeHelpers.toUnmodifiableList into a ComponentLists. The only entry is a DecoderEntry whose ImageDecoderFactory argument depends on whether SDK_INT is 28 or higher. The request goes through ImageRequestBuilder, with an ImageViewSink target and an unused LoaderScope local. All of that is plumbing around what is really a Coil image load.

The underlying need is to express this directly against Coil 3. new ImageLoader.Builder(application).build() replaces the component assembly. ImageRequest.Builder with ImageRequests_androidKt.placeholder and ImageRequests_androidKt.target replaces the request wrappers. The registered decoder only matters when the request carries image data to decode. These requests carry none, only a placeholder resource and an ImageView target, so I drop the decoder and the SDK branch along with it. I keep building a new loader on every call, as today. Sharing a singleton would be a separate behavioural change, and I'd rather not fold it in here. The placeholder becomes a plain int, since Coil's placeholder overload takes a resource id.

The timeout jobs are currently launched with WebLoadTimeout and WebLoadTimeoutAlt objects constructed with a null continuation. Other call sites in the app are moving to lambdas of the form (scope, cont) that call a top-level suspend function, for example JsBridgeJobsKt.payJob and VipCacheEvictorKt.evictVipCache. So I follow the same shape with WebLoadTimeoutKt.WebLoadTimeout and WebLoadTimeoutAltKt.WebLoadTimeoutAlt. The arguments stay the same: this, webView, url, binding, activity. The launch still uses getLifecycleScope(activity), EmptyCoroutineContext and CoroutineStart.DEFAULT, so the job still ends when the activity is destroyed. I need to make sure those two suspend functions exist with this parameter order and that the lambda type matches what BuildersKt.launch expects.

The smaller helpers go the same way. In describeState, MiscUtils.appendAll becomes an ordinary append chain that produces the same "source=…, requestedUrl=…, currentUrl=" prefix. applyWebViewSettings calls configureWebView in com.obbedex.remote.base.webview.WebViewSettingsKt instead of CommonUtils2. I still need to confirm that it applies the same settings, because third-party cookies and the provider-package log depend on running after it. In logRetry and applyWebViewSettings, AppLog.infoMsg becomes AppLog.info with the same "WebViewActivity" tag and message. I should check that AppLog exposes info(String, String), since neighbouring code uses AppLog.log.

Edge cases are few. getCurrentWebViewPackage can return null, and the existing null checks on packageName and versionName stay. If AppContext.getApplication() is null early in startup, the builder would fail just as the old one would. With the SDK branch gone, the Build import may become unused. Any imports left dangling, such as ArrayList, or referenced from code not touched here, need a compile check. The removed imports (RemoteApplication, ComposeHelpers, the image.loader package) must not be needed elsewhere in this class.

A test should pin down the exact describeState output for known source, requestedUrl and webView URLs. It should also check that each start method leaves the frame invisible, makes the image visible and sets the right placeholder resource. Finally it should check that the stored job is active after the call and is cancelled when the activity's lifecycle is destroyed.